The same teardown, finishing every open screen from the top down and destroying each one, is written out word for word in three places in Phone: in restart(), in the path that runs when the app's data has been cleared, and when an intent carries FLAG_ACTIVITY_CLEAR_TASK. Any fix to how the whole stack is torn down has to be made three times, and the copies can drift apart. The stack should be torn down from one place, with behaviour unchanged everywhere.

Right now restart() tears down the stack with stack.reversed().forEach { it.activity.finish(); close(it) }. The cleared-data branch of the start-processing code does the same thing inside stack.isNotEmpty().also { … }, and the launch path does it again when the intent flags include FLAG_ACTIVITY_CLEAR_TASK. All three walk a reversed copy so the top screen goes first, and all three call finish before close, which destroys the screen and dismisses its dialogs. There is no bug here. The issue is that the same line exists three times.

I'll add a private closeAll() next to close(s), with the identical body, and call it from all three sites. Iterating over stack.reversed() matters because close probably removes entries from stack, and reversed() makes a copy, so the loop doesn't modify the list it is walking. Moving the expression into a function keeps that. In the cleared-data branch, isNotEmpty() is evaluated before also runs closeAll(), so that branch still returns whether any screens were open.

The CLEAR_TOP/singleTask path also runs finish-and-close, but over stack.subList(...).reversed(). I'll leave it inline. It closes only part of the stack, and giving the helper a range parameter just for that call would make it harder to read. Nothing else needs changing. Existing tests covering restart, cleared app data and CLEAR_TASK launches should pass untouched. It's worth confirming they check that every screen is destroyed top-first and that dialogs are gone afterwards.